PhotoViewPagerViewModel no longer compiles against the current presenter base: it imports SchedulerProvider from a package that isn't used anymore and relies on the old generic BasePresenter3. Make it build again. Tapping the photo pager's map-marker menu item must still open the region additional-info picker.

The view model takes a nullable SchedulerProvider from the scheduler package and extends BasePresenter3<PhotoViewPagerListener>. It then calls showRegionAdditionalInfoPicker on the typed view inside viewModelScope.launch. Other presenters, such as AlmanacViewModel and DiscoveryDetailsViewModel, now extend a non-generic BasePresenter3 and take a non-null app.schedulers.SchedulerProvider. So this class should use the same package and non-null parameter and drop the type argument. Once the generic is gone, view is probably no longer typed as the listener. I could add a generic back just for this class, but that would make it differ from its siblings. A safe cast to PhotoViewPagerListener keeps the one call site working.

An edge case: if view is null or doesn't implement the listener, loadPhotoViewPager does nothing. It doesn't crash. The listener interface needs to exist in the photoviewpager package with that single method, and the activity probably still needs to implement it. A test should check that loadPhotoViewPager calls showRegionAdditionalInfoPicker when the attached view is a listener, and does nothing otherwise.